Several local names in ApplyLottieHandler say nothing about what they hold: count1 and count2 in the trim-progress logic, and MObject, AEEditLayerInfo and count2 in getMediaObject. Some also break Java naming conventions by starting with a capital letter. Readers have to trace each assignment to learn that one is the media count and another the editable layer count. The names should state their meaning and follow normal lowerCamelCase, so the comparison logic reads directly. Behaviour must stay exactly the same.

In the branch that trims a fragment, count1 holds mMediaObjects.size() and count2 holds editableLayerInfos.size(). The code checks whether there are fewer media than layers and, if so, takes the start progress of the layer at index count1, which is the first layer with no media. The comment already explains this in terms of media and layers, but the code speaks in counts 1 and 2. I'm renaming them to mediaCount and layerCount, so "mediaCount < layerCount" and "editableLayerInfos.get(mediaCount)" say what the comment says.

In getMediaObject, the result variable MObject and the parameter AEEditLayerInfo start with capitals, which reads like a type name. I'll use mediaObject and editLayerInfos. The parameter is not used anywhere in the method body, so renaming it touches nothing else. Removing it would change the signature and every caller, and that is beyond a rename, so I'll leave it for now. The local count2 there is min(mRefIdList.size(), count), the bound on the ref-id scan, so refCount fits. Keeping count for the media size is fine because it is used in the later bounds check.

Every rename is local to a method, so there are no call-site effects and the logic stays the same: the same comparisons, the same bounds, the same null return when no index matches. The same kind of cleanup is happening in other classes, such as mediaObject1 becoming onlyMedia and list1 becoming entrySeos, so this fits that effort. No new test is needed beyond the existing ones. If any test exists for trimming, it should still show that 3 media and 5 layers give trim progress up to the fourth layer's start progress, and that getMediaObject returns null for an unknown id.